The helpers that read and record the user's purchase state, and a small long-clamping helper, sit inside a large coroutine utility class that has nothing to do with billing. Paywall and billing code has to reach into that class for them, which makes the purchase logic hard to find and ties billing screens to unrelated coroutine plumbing. I want these helpers in a small, clearly named home for app-level purchase state. The export quota code should use them from there. Behaviour must not change: same preferences, same stored values, same answers.

Today CoroutineUtils2 holds hasPurchase, getBillingPrefs, clampLong and storeSkus next to job cancellation, duration conversion and view-model lookup. The export quota methods in the same class, incrementExportQuota, remainingExports and canExport, call the local getBillingPrefs and hasPurchase. storeSkus takes a PurchaseRecord and writes into the "billing" preferences through AppContextHolder.getContext(). None of this is wrong. It is just in the wrong place, and the billing screens that need it are being reworked to use the billing library's own types.

I'll put these four methods in a final, non-instantiable AppUtils class in the same package. They'll be static and copied as they are. There are two small differences. getBillingPrefs and storeSkus will get their context from AppContextProvider.getAppContext() instead of AppContextHolder.getContext(). storeSkus will take the billing library's Purchase in place of PurchaseRecord, which fits the paywall activity now importing Purchase, ProductDetails and similar types directly. I'm keeping the preference file name "billing" and mode 0 as they are, so anything already stored still reads back.

I could leave thin forwarding methods in CoroutineUtils2 so old call sites keep compiling. I'd rather not, because that keeps two entry points for the same state and hides the coupling I'm trying to remove. Instead I'll remove the methods from CoroutineUtils2 and point its three quota methods at AppUtils.getBillingPrefs() and AppUtils.hasPurchase(). The bodies of those quota methods otherwise stay the same: the "karaokeQuotaDay" versus "exportQuotaDay" key choice, the "allSplitCount" total, and the day reset logic.

What else has to change: every other caller of CoroutineUtils2.hasPurchase, getBillingPrefs, clampLong or storeSkus has to move to AppUtils. Those need a search across the project. The storeSkus callers in particular now have to pass a Purchase rather than a PurchaseRecord. I also need to check that AppContextProvider.getAppContext() returns the same application context that AppContextHolder.getContext() did. If the two ever differed, or the provider could be unset early in startup, the preference reads would behave differently.

Edge cases worth keeping: clampLong must still throw IllegalArgumentException with the same message when min is greater than max, and must return the value unchanged when it is already in range. storeSkus must still only add entries, never clear them, and return whether it stored anything. When a subscription SKU appears more than once, the last one in the list must still win, as its doc comment says. The stray SplitterApp.instance reads come along unchanged. They are harmless, and I'd rather not change behaviour during a move.

Tests should pin down the following. canExport and remainingExports give the same results for a given preference state as before. incrementExportQuota writes the same keys. getBillingPrefs resolves to the "billing" file. clampLong keeps its bounds and its exception. storeSkus, given a Purchase with mixed SKUs, writes the same entries and returns the same flag as the old version did for the equivalent PurchaseRecord.